Messages from an AccountTask go to the wrong handler. Whichever instance was built most recently receives every instance's results. Sometimes sign-up or login requests also stop starting at all, because the pending-task bookkeeping ends up wrong when a task finishes quickly or retries. Each instance should deliver only to its own handler, and the pending state should reflect the tasks that are actually running.

Right now `callback` is static, so every constructor overwrites it. Every running task then posts to the handler of the newest AccountTask, which the field's own comment admits. `pendingTasks` is a plain ArrayList touched from the caller's thread and from worker threads. In the sign-up and login paths the thread starts before the task is added to the list. A fast task can therefore reach its `finally` and clear the list before the add happens, leaving a stale entry. The `size() <= 0` guard then blocks every later request. The `finally` also calls `clear()`, which throws away an entry a retry has just added.

I'll make `callback` an instance field so each task talks to the handler of the instance that created it. I'll wrap `pendingTasks` in `Collections.synchronizedList`, so the cross-thread adds and removes don't corrupt the list. In both entry points I'll add the task before starting its thread, so the add always happens before the task's own removal. In `finally` I'll call `remove(this)` instead of `clear()`. That drops one occurrence for the current run and leaves any entry a retry put in place. Tests should check three things. Two instances with different handlers each receive only their own messages. After a task completes, the list is empty and a new request starts. A retrying task's new entry survives the earlier run's cleanup.